The Dagger factory for HostCityPickerScreenAnalytics reads its module and analytics provider fields, but nothing in the class ever sets them. As a result the factory cannot produce a working instance. It needs a way to be built with those two dependencies supplied up front, so that it can actually provide the analytics object.

Right now ImplAnalyticsModule_ProvideHostCityPickerScreenAnalyticsFactory declares `module` and `analyticsProvider` as private fields. The class comment even says they are read but never assigned within this class. So whatever the get path does, it works against null references unless something outside reaches in, which nothing should. The fix that matches the usual Dagger factory shape is a constructor taking the ImplAnalyticsModule and the Provider<IAnalytics>, plus a static `create` method that wraps it. I update the doc comment so it says the fields are set once at construction.

I could make the fields final to lock that in, but I'll leave their declarations alone for now. Callers of this factory, probably the generated component, still need a look to make sure they construct it through `create`. A test should build the factory with a stub module and provider and check that get returns a non-null result. It should also check that the provider is consulted on each call, since the comment says IAnalytics is resolved per call.